The app's event bus goes by AppEventBus, and callers reach its stream through a mix of accessors: a(), getBus().toObservable(), getObservable(), observable(), observe(), events() and toObservable(). Consolidate it under one name, EventBus, with toObservable() as the only way to subscribe. The mix makes subscribers hard to find and easy to get wrong.

In this utility class, createThumbnail runs on a new thread and compresses the bitmap to a PNG at the chosen filename. On success it posts ThumbnailReadyEvent with the position and filename through AppEventBus.INSTANCE. If anything throws, it logs through ErrorLogger and posts ThumbnailFailedEvent with the same position. The javadoc also names AppEventBus as the reporting channel. This class only posts and never subscribes, so the accessor cleanup doesn't affect it. I just need to point both post calls and the javadoc at EventBus.INSTANCE.

The import of the bus in this file probably needs the same rename the fragments get, so I still need to check it. Behaviour should not change. Both outcomes must still carry the position, so callers can match the result to its item. The stream in the finally block still gets closed. A test should pin down that a successful thumbnail posts ThumbnailReadyEvent with the right position and filename, and that a failure posts ThumbnailFailedEvent with the original position.